The comments in the mobile order request GraphQL service say the emitter's disposed state is checked with d(), but the code calls emitter.isDisposed. The comments should name the real check so readers are not sent looking for a method that isn't there.

In createMobileOrderRequestOnce, the comment above the Single.create block says "d() tells whether the emitter is disposed". The comment inside onProtocolErrors says every branch checks d() first. The code itself guards with !emitter.isDisposed before calling emitter.onError. There is no d() anywhere near these lines, so the comment names a method that is unclear and misleading. The same wording turns up in the sibling services, the order details service, the feature flag service and the Java GetUserEmitterCallback, so I'll fix all of them in the same pass. In the Kotlin files the comment should say isDisposed, the property form. In the Java callback it should say isDisposed(). In EnrollmentManager I'll also change disposables.f() to disposables.clear().

This touches only comments, so nothing about how the service behaves changes. Each guard still checks isDisposed before it signals, and protocol errors still forward the first entry or a placeholder. No test needs to change. Compiling the project does not confirm I haven't touched any code. I'll also search for any other comment that still says d() or f().